The pull-to-refresh listener in SearchCardActivity picks its label and drawable by comparing `state.ordinal()` against the ordinal of each `PullToRefreshBase.State` constant. A comment is needed just to reassure readers that this is equivalent. The goal is for the handler to read plainly as a check of which state the pull view is in. Label behaviour should not change. CardListActivity has the same listener pattern and should end up written the same way, so the two screens stay consistent.

Right now `onPullEvent` in SearchCardActivity runs an if/else chain. Each branch compares `state.ordinal()` with the ordinal of RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING or MANUAL_REFRESHING. RESET stamps the last-updated time inside a try/catch that prints failures. The next three branches set the pull label from string resources, and REFRESHING also sets the `global_progress_loading` drawable. MANUAL_REFRESHING does nothing.

Enum constants are singletons, so `state == PullToRefreshBase.State.RESET` is exactly equivalent to comparing ordinals, as the comment above the first branch says. The ordinal version is just harder to read and needs that comment to justify it. I'm switching each condition to a direct reference comparison and dropping the comment, since it no longer explains anything.

A switch on `state` would also work. I'm keeping the if/else chain so the bodies stay the same, including the empty MANUAL_REFRESHING branch and the RESET try/catch. The only difference worth noting is a null `state`. With ordinals that would throw; with `==` it falls through every branch and does nothing. The library probably never passes null.

CardListActivity has the identical ordinal chain in its own listener, and I'm changing it the same way. It's worth checking whether other screens in the project use this pattern too. For a test, I'd drive each state through the listener and assert that the expected pull label is set, and that REFRESHING also installs the loading drawable.